Calling hashCode on a PlaceAndStopInfoAppModel whose searchPartner is null throws a NullPointerException, so such models cannot go into hash-based sets or maps. description and placeId need the same tolerance. Hashing should treat a null in any of these three fields as 0, matching how stopAddress is already handled. It should keep producing equal hashes for equal models and stay unchanged for fully populated ones.

Right now hashCode folds fields in order with multiplier 31. It starts from resultType.hashCode() * 31, folds description and placeId through HashUtils2.combineHash, then stopId, stopName, stopLocation and transitMode. It adds stopAddress null-safely and finally adds searchPartner.hashCode() with no null check. A model without a search partner therefore crashes when hashed. The comment above the return even states that searchPartner must be non-null. I want searchPartner guarded the same way stopAddress already is, with a ternary that yields 0 for null.

For description and placeId I plan to switch from HashUtils2.combineHash to MiscUtils.hashCodeWithMultiplier. That only makes sense if the MiscUtils helper maps a null object to 0 and otherwise computes the same seed-times-multiplier-plus-hash value. I still need to check both points in MiscUtils, so that hashes for non-null inputs do not shift. The remaining combineHash calls on stopId, stopName, stopLocation and transitMode stay as they are. The comment is updated to list which fields are null-safe. A test should pin down three things: a model with null searchPartner, description and placeId hashes without throwing, two equal models with those nulls give equal hashes, and a fully populated model keeps its previous hash value.